ProfilePreferencesManager hands out its three SharedPreferences files through Java-style getter functions: getUserSessionPrefs, getProfileSessionPrefs and getAppSessionPrefs. From Kotlin callers this reads as clunky and doesn't match how the rest of the codebase accesses simple values. Expose the three preference stores as idiomatic Kotlin properties, without changing behaviour.

Each getter today just calls context.getSharedPreferences with a fixed file name and MODE_PRIVATE and returns the result. There is no parameter and no side effect, so each one is really a property. I'll turn them into read-only vals with custom get() accessors. That way every access still goes through context.getSharedPreferences, exactly as now. I don't want a backing field or lazy here. Keeping the call on every access avoids capturing an instance at construction, and Android already caches SharedPreferences per file name. So the change is purely syntactic. The KDoc on the app session prefs still applies: those prefs are never cleared on auth changes.

Every caller has to move from the get...() calls to property access. That includes the auth collector in this class's init block and ProfilesDataStoreObserveAuthChangesClosure1x1, which clears the user and profile session prefs on AUTHENTICATED or UNAUTHENTICATED. Other callers probably exist and still need a search. Java callers keep working, because the JVM getter names stay the same. Existing tests for the clearing on sign-in and sign-out should pass unchanged. A useful check is that app session prefs survive both auth events.